When a customer searches for a place, then searches for a second one, and then taps the first place's marker on the map again, the confirmation sheet should show and save the first place's own position, not the second's. The current test only covers a single search, so this re-selection case is unchecked. It needs coverage so that customers don't save the wrong delivery location.

At the moment the test signs in, navigates to the set-customer-location screen, types "-1.25, 36.8" into the autocomplete EditText, and fires IME_ACTION_SEARCH. It then waits for the sheet with the confirm button and checks that the address text matches before confirming and polling Prefs for a nonzero longitude. That path never returns to an earlier marker. If the sheet were built from the most recent search result instead of from the tapped marker, this test would still pass. I want the scenario to search the first place and cancel its sheet, then search "-1.3, 36.9" and cancel that sheet too. After that it taps the earlier marker and expects the sheet to show "-1.25, 36.8" and to save it.

Searching twice means typing into the autocomplete field twice, so I wrap that step in a small local function. For awaitDialog I pass the previous sheet so the wait doesn't pick up a stale dialog. That call form probably already exists, but I should check that it accepts a previous-dialog argument. To reach the marker I walk the map view's child hierarchy down to the marker container. I tap the second-to-last child, on the assumption that the newest marker is last. This depends on the map view's internal layout and is brittle, so the nesting and ordering need a look. The final assertion and the longitude poll stay as they are.